Several system notices in the room chat build their text from HTML-formatted string resources: the owner's gift prompt for a new user, the notice when someone accosts and follows you, the follow notices, and the two "thank you for collecting" messages. Today they go through a separate helper, HtmlText, rather than the platform's own HTML parser. I want these notices parsed by the standard Android HTML support, so the room code no longer depends on that helper. Each notice should look exactly as it does now, with the user's nickname and any markup rendered correctly.

In RoomCore, five places build a system chat message the same way. Each one fetches a string resource with ResourceUtils.getString, fills in one or two nicknames with StringFormatter.format, and passes the result with flag 0 to HtmlText.fromHtml. The five are the owner's new-user gift prompt (type 43, scheduled for later), the accost-follow notice (type 17), the follow notice set through msg.setText, and the two collect thank-you messages (types 44 and 18). The result goes either into the ChatMessage constructor or into setText. HtmlText is not a platform class, and I don't want this class to depend on it for something the framework already does.

The least invasive fix is to call android.text.Html.fromHtml(String, int) at the same five sites, keep the flag at 0, and add the import. Flag 0 is the legacy mode value, which is most likely what HtmlText passed through, so the parsed spans should come out the same. I am not writing a local wrapper or moving the formatting into ChatMessage. Every call site already has the formatted string and the flag in hand, so a wrapper would just rebuild the indirection I am removing. The message types, the delayed scheduling of the gift prompt, the extra values and the reportEvent calls all stay as they are.

A few things need checking. The two-argument Html.fromHtml only exists from API 24. I need to confirm the module's minSdk allows it, or the calls will fail on older devices. Html.fromHtml returns a Spanned. I should confirm the ChatMessage constructor and setText accept that, which is probably true if HtmlText returned a Spanned or CharSequence. Nicknames are inserted into the HTML before parsing, so a nick containing characters like < or & is handled by the platform parser now. That behaviour should match the old path, but it is worth a look. I also need to search the rest of the project for other HtmlText users before deciding whether the helper can go.

A test should cover each of the five notices. Given a nickname, the resulting text should contain that nickname and carry the same spans the resource markup describes. The gift prompt should still be posted only when self.isOwner() is true and newUserFlag is above zero. The accost-follow notice should still appear only for type "4" when the recipient is the current user. A nickname with special characters would also be worth including.